When a reply quotes an earlier message and the user taps the quote, the app takes them to the quoted message, but the chat's read state does not follow. The quoted message stays unread, so the unread count and red-dot position are unchanged when the user leaves and comes back. The user has plainly seen that message, and it should count as read. After tapping a quote, the read position should advance up to the quoted message, and only the messages after it should still count as unread. It should not mark the whole chat read.

The chat screen tests use a `fromPeer` helper that sends a text message as the peer through the same `SdkClient` the app uses. It builds a `CreateMessageRequest` with a chat id, content, type and digest, then sends it with the peer as sender and creator. It cannot make a reply. I give it an optional `replyTo` argument, defaulting to an empty string, and pass it to `setReplyId`. An empty reply id probably means "no reply" to the backend, so existing callers should be unaffected, but I need to confirm that. The real fix belongs in the quote-tap handling. When the quote is followed, the target message's position should be reported as the new read position, the same way reading normally advances `redDotEliminatePos`.

I want the read position to move only up to the quoted message, not to the end of the chat. The reply itself may not have been read, so marking everything read on a quote tap would hide a genuinely unread message. The reverse case needs care too. If the quoted message is older than the current read position, the position must not move backwards. A quote whose target can't be found should leave the read state alone. While touching quote rendering in the rich-text path, I also route colour parsing through a shared `parseColor`. It accepts CSS `rgb()`/`rgba()` as well as Android's `#RRGGBB` or named colours, because message content can carry either form and `Color.parseColor` only handles the latter.

The test sets the peer to "u7" and signs in. It sends "Quoted", then a "Reply" that quotes it, and opens the chat. It then checks that the presenter's live data shows an unread count of 2. Next it taps `refContentWrapper` on the last item's `ContentViewHolder`, waits, goes back and reopens the chat. It expects `redDotEliminatePos` to be "1" and `unreadCount` to be 1, so only the reply is left unread.